The activities that host a single fragment type their transaction as the unclear `G` from `b.m.a` and end it with a bare `a()`, which hides that this is a commit. Readers can't tell what these screens do. They should read as ordinary fragment transactions that are plainly committed, with behaviour unchanged.

In LoanModifyActivity, as in the other single-fragment screens, the transaction comes from `getSupportFragmentManager().a()` and is held in a variable of type `G`. The fragment is added with `a(R.id.mainLayout, loanModifyFragment, "fragment", 1)` and the transaction is finished with `transaction.a()`. With two different `a` overloads on one object, nothing at the call site says the last call commits, so the flow is hard to review. I want the variable typed as androidx's `FragmentTransaction` and the final call written as `commit()`.

I'll leave `getSupportFragmentManager().a()` and the four-argument add call as they are. Renaming those probably needs the manager type and its callers handled together, and that is a larger step. The same substitution has to go into every activity that uses this pattern. LandingActivity also takes an `i_2` fragment parameter, which becomes `Fragment`. A build should confirm that `FragmentTransaction` resolves and that `commit()` exists on it. A quick launch of each screen should show the fragment still appears. I won't change the null-`loanItem` handling.